When the update method is changed in settings, or when the installer package is installed or removed, the app ends up with a fresh manager. That manager has lost the registered listeners and the fetched APK list, so screens stop getting install and remove notifications and show stale installed state. Listeners and the list should survive a manager switch, and installed state should reflect reality after each action.

Right now `apks` and `listeners` are instance fields of ApkManager. When setUpdateMethod replaces the manager, everything registered on the old one stays behind, and the doc comment on removeListener even admits it. The success callback also makes things worse in two ways. It calls `apk.setSelected` based on `lastAction`, which is a guess and not a read of the package state. And after the installer package changes, it reassigns `instance = getInstance()`, which just returns the same instance, so the manager is never actually re-chosen.

I'm making `apks` and `listeners` static so every manager shares them. On the installer package I'll set `instance` to null so that the next getInstance() picks the implementation fresh. I'm dropping the setSelected call. Instead, Apk.refresh will always re-read installed and compatible rather than skipping once checked. The wording on removeListener needs updating to match. The static listener list can now outlive activities, so callers still have to remove listeners, and that's probably worth checking. A test should switch the update method and confirm that listeners still fire and the list is kept. It should also confirm that installing or removing the installer switches the manager.